RecordsAct launches the record screens with bare request codes, 101 and 102, and matches results against those same literals. The communication screen also receives them as a "request_code" extra. Nothing ties these numbers to the codes RecordsComunicationAct understands. The launches and the result handling should refer to those codes by their shared names, so the two sides cannot drift apart.

Today the read-record path puts 102 into the "request_code" extra for RecordsComunicationAct and passes 102 again as the request code. onActivityResult then handles case 102 when the result is RESULT_OK. The new-record path starts RecordNewSelectionAct with request code 101. RecordsComunicationAct already defines MESSAGE_GO_RECORD_READ and MESSAGE_GO_RECORD_NEW, and it reads the extra to decide what to do. So the literals are an implicit contract that a comment has to explain. I'll use those constants in the extra, in startActivityForResult, and in the case label. I won't add local constants in RecordsAct, because that would just duplicate the values. The case label still compiles only if MESSAGE_GO_RECORD_READ is a compile-time constant (static final int), and that needs a check. The other case in the switch, probably the 101 result, also needs a look to confirm it still lines up with MESSAGE_GO_RECORD_NEW.

RecordsNewOptionsAct should put MESSAGE_GO_RECORD_NEW into its extra the same way. Its request code stays 100, which is separate from the extra. Behaviour should not change, provided the constants really equal 101 and 102. A test should launch both flows and assert that the request codes and the extra match what RecordsComunicationAct dispatches on, and that a read result still reaches showRecord's save path.